Several UI test doc comments begin with opaque labels such as "J80:" or "J104:". Readers cannot tell what these codes mean, and they add nothing to the description. The comments should read as plain sentences that describe the behaviour each test checks.

In the trial follow-up dialog test, the class KDoc starts with "J80:". So does the KDoc of loginBonusOfTheVisitComesFirst. Both then describe the scenario clearly on their own: the dialog opens after the trial ends, and a login bonus on the same visit takes priority. The codes are probably leftovers of some scenario numbering. Nothing in these tests uses them, so they only add noise. I could keep the codes and add a legend somewhere, but that ties the docs to a scheme readers would have to look up. Dropping the prefix and capitalising the first word keeps each sentence intact and needs no extra context.

The series-page test with "J104:" gets the same cleanup, and other test files probably carry similar prefixes that still need a look. Only comments change, so no test behaviour changes. The suite just needs to compile and run as before.